Images load from fixed URLs and ignore the server address configured through the shop.server setting, which API requests already honor. Pointing the app at another server therefore leaves images coming from the old host or broken. Image loading should follow the same configured server as requests.

The application builds its Universal Image Loader configuration in MallApplication with LIFO ordering, a hash-code disk-cache name generator and simple default display options, but no custom downloader. The default BaseImageDownloader fetches whatever URI it is handed. Request code probably resolves URLs against the shop.server setting, while image URIs bypass that and never see the configured host. Rewriting every call site or adapter that builds image URLs would be scattered and easy to miss. Instead I subclass BaseImageDownloader, override only getStreamFromNetwork to pass the URI through Requester.serverUrl, and register it on the builder with the application context.

Cache keys still come from the original URI, so cached images from a different server could keep showing until the cache is cleared. How serverUrl handles relative paths, full URLs from other hosts, and local file or drawable schemes needs a look. Those schemes never reach getStreamFromNetwork anyway. A test should check that a network image URI gets rewritten to the configured server and that non-network URIs stay untouched.